The query Javadoc in the resource model stub and its interface writes the QuerySpec link as a long fully qualified name. The interface even splits the link tag across two lines. The wording is noisy and inconsistent. It should link to QuerySpec by simple name so the docs read cleanly and match between the two types.

Both query overloads in ResourceModelStub have Javadoc that links with {@link com.vmware.cis.data.provider.resource_model.QuerySpec}. The ResourceModel interface uses the same fully qualified link, but wrapped so "{@link" ends one line and the package path starts the next. The short form {@link QuerySpec} is enough because the methods already take a QuerySpec parameter. That means the simple name is probably already resolvable for Javadoc through the imports or through the ResourceModelTypes the interface extends. I still want to confirm that the stub resolves it the same way.

The choice here is to shorten the link, not to reflow or keep the long one. That fixes the awkward split and brings the stub and interface text into line. I'll change both overloads in both files so the four comments match. There is no behaviour change, so no unit test applies. The check that matters is a Javadoc build with no unresolved-link warnings for QuerySpec.